Composer posts can now contain a call-to-action block, but the mapper that turns composer blocks into display blocks has no case for it. CTA blocks need to map to something visible so posts that contain them still render and show the link.

ComposerBlockMapper uses a `when` over the composer `Block` types to pick a display builder: photos go to `createPhotosBlock`, external links to `createExternalLinkBlock`, separators to `createSeparatorBlock`, and so on. With `CtaBlock` now a `Block` subtype, that `when` no longer covers every case. If it is used as an exhaustive expression over a sealed type, it probably stops compiling until a CTA branch exists.

I don't yet have a dedicated CTA display component. The simplest thing that shows the content is to reuse `createParagraphBlock` with a text like "CTA: " followed by `block.ctaUrl`, passing the block's `blockId` through like the other branches do. That is a placeholder rendering, and a proper CTA view can replace it later. An empty `ctaUrl` would just produce a bare "CTA: " paragraph. A test should map a `CtaBlock` and check that the paragraph text holds the URL and that the block id is kept.